A culture deep link (action=show_culture with a culture_seq) runs at once, even when the screen that should handle it is not ready yet. It should wait for its gate the way the store and sign-in links do, so the culture page is never opened too early or lost. Unknown actions should still never hold anything up.

Right now the handler holds back move_store and sign_in until their gates open, but it sends show_culture straight through, even after resetListenerReady. The test name and its order both encode that: the culture push lands while the listener is not ready, and the culture call is expected to go out anyway. That is the bug. Whatever screen handles culture can be missing at that moment, so the page opens before the listener exists. I want show_culture to follow the same waiting path as the other gated actions, not special handling of its own. The culture_seq of 0 has to survive the wait, so the queued action must keep its parameter and not treat 0 as missing.

The test should prove three things. After the culture push while not ready, the calls list still reads only store and sign_in. Once setListenerReady is called, "culture 0" comes out in order. An unknown action, set as the pending intent and run through handlePendingIntent after the listener is ready, adds no call and does not stall the discount popup that follows. I will rename the test to say that culture now waits too.